In playback, picking a custom quality (such as a different resolution) for a channel that supports conversion does not replay the channel converted. The window ends up showing an error code instead of the converted stream. Choosing a custom quality should restart playback at the chosen quality.

Right now the custom-quality branch stops the window with stopWindow(window, false) first and only then calls PlaybackWindowGroupControl.applyStreamConversion. The clear option does it the other way round: it converts the playing stream first. By the time the conversion runs here, the window is no longer playing. A stopped window probably keeps only its start time, so the conversion works from an incomplete memoryChannel range and fails, and the last error code is posted to the window. My fix is to match the clear option. I call applyStreamConversion while the window is still playing, and only when it returns true do I stop the window and call startRefreshTask. The failure path stays the same: it still posts the error text.

There is also a fallback in the group control that swaps in the PlayBackTimeUtil range only when both the start and end times are zero. I want it to trigger when either one is zero, so a start-only range can't slip through. A test should open playback, choose a different resolution on the custom screen, confirm it, and check that the window returns to playing rather than showing an error.